VideoPreviewActivity passes bare integers to Android APIs: the window feature request, the window flags, and the package lookup in isAppInstalled. A reader cannot tell what 1 or 1024 means. The calls should use the framework's named constants, with behaviour unchanged.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In isAppInstalled it calls getPackageInfo(packageName, 1), and only the NameNotFoundException matters there. I map each literal to its constant: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and flag 1 for getPackageInfo is PackageManager.GET_ACTIVITIES. The values are identical, so runtime behaviour cannot change.

Window is already imported and PackageManager is already used in the catch clause. WindowManager needs a new import. The same cleanup is going into the other activities and helpers, for example the LinearLayoutManager orientations and getSystemService names, so the codebase stays consistent. I keep the requestWindowFeature call ahead of setContentView, as the existing comment requires. I'm not replacing GET_ACTIVITIES with 0, even though the lookup only needs existence, because that would change what is queried. There is no new logic to test. A check that the preview activity still opens fullscreen without a title, and that isAppInstalled still returns true or false correctly, is enough.